FeedThreadsFlow imports ChipzSnapshotDto and TopicalFeedInteractor from its own package under misleading alias names. In the file, "TopicalMainThread" looks like a threading concept and "TopicalFeedInteractorImpl" looks like a concrete implementation, but neither is. This confuses readers and searches. The file should refer to these types by their real names, with no change in behaviour.

The file sits in com.welvono.app and imports two types from that same package under aliases. ChipzSnapshotDto becomes TopicalMainThread, and TopicalFeedInteractor becomes TopicalFeedInteractorImpl. Same-package types need no import, so the aliases do nothing except rename them. Both new names mislead. "MainThread" suggests dispatcher or threading semantics, which sits badly next to code that deliberately switches to Dispatchers.IO. "Impl" suggests a concrete class when the type is the interactor itself. Searches for ChipzSnapshotDto find only the import line in this file, not the places where the type is used. I am dropping both alias imports and using the real names. That means updating the source and mapper constructor parameters of FeedThreadsFlow, and the interactor parameter, FlowCollector type argument and emit signature of TopicalFeedMapCollector. An alternative would be to rename the underlying types, but that touches other code for no gain. Aliases are resolved at compile time, so callers see exactly the same types.

This is a pure rename, so behaviour must stay the same. Mapping still runs on Dispatchers.IO and emission still happens in the collector's context. Threads whose video isn't stored are still dropped, and empty input still emits an empty list. Existing tests for those cases should pass untouched. A compile check should confirm that nothing else relied on the alias names, which are file-local anyway.